The DI factories, DownloadSettingsFactory among them, implement and call opaque, unclear types (a_2, e_2.e) instead of the standard injection provider and null-check utilities. That makes them hard to read and maintain. They should use the standard Provider contract and Dagger's provides-method null check, with behavior unchanged.

Right now DownloadSettingsFactory implements the interface gd.a_2 and returns module.provideDownloadSettings() passed through xb.e_2.e. The names say nothing about intent. The usage suggests a_2 plays the role of a provider and e_2.e guards against a null result from a provides method, but that is an inference. I want the factory to implement javax.inject.Provider and to wrap the module call in Preconditions.checkNotNullFromProvides from dagger.internal. The other generated factories (DownloadOptionsFactory, DeviceIdFactory, CuePointsFactory, StringFlowFactory and others) need the same swap, including fields typed as a provider, such as spProvider in CuePointsFactory.

I'm keeping the raw, non-generic Provider on the download factories to match how they are declared today. The only behavioral point is null handling: a null from the module should still fail at provision time. I'll check that e_2.e really did that before relying on it. A test should confirm that provideDownloadSettings returns the module's instance and fails when the module returns null. I also still need to look at whether any callers depend on the a_2 type.